The chat screen's loading state still points at a loading indicator under the old `app.loading` package, which no longer matches where the shared component now lives. The file should use the loading indicator from `app.ui`, so the screen compiles against the current UI module and keeps its retry-on-tap behaviour.

While loading, `ChatScreenContent` sets a `BackHandler` that runs `ActivityRefreshAction(activity, 0)` and shows a `LoadingIndicator` whose click rebuilds and invokes `ChatScreenContent(activity, 0)`. The import refers to `app.loading.LoadingIndicator`. The shared indicator is expected under `app.ui` now, and its parameter name there may differ. I haven't confirmed this yet and need to check its signature before settling on the call shape.

My fix is to change the import to `app.ui.LoadingIndicator` and pass the retry lambda as a trailing lambda instead of by the name `onClick`. That works as long as the callback is the last function parameter, and it holds up if the parameter has a different name. The lambda body and the back handling stay the same. A test should check that tapping the indicator still re-runs the content with kind 0, and that back during loading still runs the refresh action.